When connect() replaces an existing connection, it closes the old GATT client but keeps pointing at it, so a failed device lookup leaves the service holding a dead client. Connecting should tear down the old connection exactly as close() does, and stale, misleading address bookkeeping should go.

Right now connect() calls bluetoothGatt.close() directly and leaves the field set. The field's documentation says it is null until connect() runs and again after close(). If getRemoteDevice() then returns null and connect() returns false, bluetoothGatt still references a closed client, which contradicts that contract. Calling the service's own close() from connect() puts both paths through one teardown. I still need to check that close() really nulls the field, that it tolerates a null client, and that it does nothing unwanted here, such as broadcasting a disconnect.

The bluetoothDeviceAddress field is only ever written. Its comment says a repeat connect to the same address closes the client first, but the code closes on every connect, whatever the address, so I'll delete the field and its comment rather than try to honour it. A test should cover two cases. Two successive connects should close the first client exactly once. A connect whose device lookup fails should return false and leave bluetoothGatt null.